Error dialogs in the cutter calibrator, and in several other dialogs, pass a bare number (0 or 2) as the message type to MessageDialog. It is not clear whether each one is meant as an error or a warning, and a change to MessageDialog's numbering would break them silently. These call sites should state their intended severity by name so they keep showing the right icon and style.

In GenericCutterCalibratorDialog the IOException and InterruptedException handlers around port.write each open a MessageDialog with the calibrator_io_error message and title, and pass 0 as the type. There are four such calls: two in the branch that writes setting.getInit(), one in the else branch before super.actionPerformed, and one in the method that writes a byte array. All of them report failed port I/O, so they are errors. I will use MessageDialog.ERROR_MESSAGE. That is probably 0, so the behaviour should not change, but I need to check the constant's value before relying on that. Leaving a comment beside the literal would keep the magic number in place, so I prefer the named constant.

The same pattern appears in other places. There are the calibrator dialog for cut layers, the two setting managers' name checks, ScanDialog, CutServerFrame, and CutWorkerMessage, and those move to ERROR_MESSAGE. The calls that pass 2 mean a warning: the cutter name that matches the cutter's description in AddCutterDialog and the "too many custom lines" check in the two cutter drivers. Those move to WARNING_MESSAGE. I should keep each existing value's meaning and not reclassify any dialog. A test can assert that each failing write path builds a dialog whose type equals ERROR_MESSAGE, and that the constants match the old literals.